The presenters still extend BasePresenter from the old dalvenix.zensator.cc.core package, and they check login through AppControl.getUser_2(). The shared core and AppControl now expose their replacements, so these presenters must move to them. The logged-in user check must behave exactly as before.

Today HomeMapPresenterImpl imports BasePresenter from dalvenix.zensator.cc.core. In getUserInfo it returns early when AppControl.getUser_2() is null. In that case it shows no loading indicator and never calls the listener. The same pattern runs through the other presenters: ConfirmUseCar, Recharge, TLDMap, Invoice, Deposit, NewDeposit and UserDetailInfo. BasePresenter is moving to dalvenix.zensator.common.core, and the user accessor is being renamed to getLoginUser. I change the import and the null check to match. The other utilities (LDialog, SharePreferenceHelper, StringHelper) stay in cc.core, so I leave their imports alone.

I keep the null-check semantics exactly. A missing user must still mean no request, no loading and no callback. That assumes getLoginUser returns the same object getUser_2 did, which I should confirm. Nearby renames elsewhere go in the same sweep: WXPayEntryActivity.payChannel becomes payType, and SettingUtil.go2Setting becomes PermissionUtils.openAppSettings. A test should pin down that getUserInfo with no logged-in user skips both showLoading and the listener. It should also pin down that the project compiles against the new base class.